Calling reset() on StaticGiftEffectLayout while a gift effect is still animating leaves the child views' animations running. Those children are detached from the layout but their animations still fire, which can cause stale end actions, leaks, or glitches when the layout is reused. A reset should stop everything cleanly.

Right now reset() cancels only the layout's own animate() before it clears startContainerView, empties each layout in endPathLayouts, and removes fruitMarkView. The view property animators that run on those child views are never cancelled. A view removed from its parent keeps its ViewPropertyAnimator, so listeners and end actions can still run against a layout that has already been reset. This probably corrupts state such as pendingCount, or holds references longer than needed.

My plan is to cancel each child's animate() before removeAllViews(). I do this for the children of startContainerView, for the children of every end path layout, and for fruitMarkView before removeView. The cancel loops go over childCount before removal, because removeAllViews empties the list. Whether a cancelled animator calls an end listener that touches state still needs checking against the listeners in this file. A test should start an effect, call reset mid-animation, and check that no end callbacks run afterward and that pendingCount stays 0.